The conversation list adapter crashes on network failures: when a remove or update call fails, the failure logging can itself throw, because the throwable's message may be null. Separately, when a contact number cannot be parsed into a formatted phone number, the raw unparseable input is returned and shown instead of nothing. Failures should log cleanly, and unparseable numbers should yield an empty result.

Four Retrofit `onFailure` callbacks in the adapter, for `RemoveSMS_Response` and `SMS_UpdateMsg_Response` calls, log `t.getMessage().toString()`. `Throwable.getMessage()` can return null, for example for some timeouts or wrapped exceptions. Calling `toString()` on it then throws a NullPointerException inside the callback, on the main thread, which crashes the app exactly when the network is already failing. The `toString()` is redundant anyway, because string concatenation already handles a null by printing "null". Dropping the call is the minimal fix. I could log the throwable as a third argument to `Log.e`, but this keeps the log format the same and only removes the crash.

In the number-formatting helper, the `NumberParseException` branch currently returns the original `contactnumber`. Callers then show or use a raw, unformatted string as if it were valid. I'm making that branch return an empty string so a failed parse is clearly "no formatted number". The outer `catch (Exception e)` is not part of this; I'd still check what it returns so the behaviour is consistent. Callers of this helper need a look to confirm they handle an empty string, for example by falling back to a name or hiding the field. A test should pass a throwable with a null message to each `onFailure` and expect no crash. It should also confirm that an unparseable number gives "".